When a user with the graph option enabled requests the all-cause-code report without a sort column, building the chart fails with a null pointer error instead of returning a result. The report should still render, using the default cause code chart title.

In the showGraph == 1 branch, the code calls orderRow.equals("causeCodeWithFormat") to pick between the cause code bar chart and the per-column charts. In the else branch it runs switch (orderRow) to choose the chart title. Both calls throw when orderRow is null, which probably happens when the request carries no sort column. A Java switch on a null String throws too, so fixing only the first check would just move the failure down.

I'll flip the first comparison to "causeCodeWithFormat".equals(orderRow), so a null value simply doesn't match. For the switch I'll use Objects.toString(orderRow, ""), so null becomes an empty string and lands in the default case. The comment says unknown columns fall back to the cause code title. A separate null guard before the switch would also work, but this keeps one path. Tests should cover a null orderRow with the graph enabled, checking that there's no exception and that the fallback title is used, plus "causeCodeWithFormat" and "incomingLeg" to confirm those still work as before.